The space settings editor has no coverage at the host's default window of 320x470 dp. There, a long announcement pushes the Save button below the bottom of the window, and nothing proves that an owner can still scroll down to Save and have the new announcement stored. I want a test that types a long announcement, scrolls the way a user would until Save is fully visible, taps it, and checks that the core holds exactly the typed text. The feed composer test already scrolls a button into view this way, so both tests should use the same scrolling step and not keep separate copies.

FeedNewPostActivityTest keeps two private helpers at the bottom of the class. swipedIntoView takes the root view and sends a drag from three quarters of its height up to one quarter: a down event, ten moves and an up. After each drag it idles the main looper for a second. It stops after five drags or as soon as whole(view) is true, meaning the view is shown and its global visible rect matches its full width and height. The composer test uses it to bring photoClose into view after typing twenty lines.

The new SpaceInfoActivityTest case needs this exact behaviour for the Save button in SpaceInfoEditActivity. I could copy the two helpers into that test, but then two copies could drift apart. Spaces already describes itself as the steps the space and feed tests share, so I'll move both helpers there as public static methods. The feed test then calls Spaces.swipedIntoView, and the imports used only by the helpers leave it: Rect, Looper, SystemClock, MotionEvent, View and Duration. I need to check that shadowOf stays imported if the rest of the feed test still uses it. Spaces already imports it statically.

One change to the behaviour: both tests call the helper right after AccountSteps.type. The window may not have laid out the new text yet, so whole() could be checked against a stale layout. That could end the loop early or leave too few swipes. I'll idle the main looper for 100 ms before measuring the root view. This should be harmless for the feed test, which probably only gets laid out more fully before the first check.

The new test should first assert that screenHeightDp is 470, so it really runs at the default size. It seeds "Be kind" as the announcement and waits for it to appear, then types twenty repetitions of a sentence. It asserts Save is whole after swiping, taps Save, waits for the activity to finish, and compares the stored ANNOUNCEMENT bytes, decoded as UTF-8, with the typed string. It runs under native graphics mode so the layout and visible-rect checks reflect real sizes.